The how-to detail screen uses cryptic local names, `dPath` for the base path and `s_str` for the generated page. Readers of the WebView setup and the link-click handler have to work out what each holds. Sibling fragments have the same kind of vague names. The wanted outcome is self-describing names that make the code easier to follow, with no change in behaviour.

Right now the fragment reads `dataPath` from `mainActivity.parameters` into `dPath`. It formats an XHTML page with the linked how-to into `s_str`, then loads that string into `howto_web_view` with `dPath` as the base URL. The `WebViewClient` captures the same `dPath`. When a URL starts with it (indexOf returns 0), the client removes it with replace. The result is then checked against the `^\d+-\d+-\d+$` pattern to choose between an internal fragment and an external viewer. The names hide all of this: `dPath` is really the data path that serves as the base, and `s_str` is the HTML document. I'm renaming them to `dataPath`, after the key they are read from, and `html`. This is a pure rename. Nothing about the format string, the indexOf/replace stripping or the regex changes.

The anonymous client still captures the variable, so the renamed local must stay effectively final. Assigning it once is enough. I need to update every use: the declaration, the `loadDataWithBaseURL` call, and both references in the click handler. I'll check that no field or parameter called `dataPath` or `html` already exists in scope and would be shadowed. The same cleanup applies in the other fragments, covering `arrayList`, `array0`/`array1`/`map0`, `MapAddressListView` and `LabelNames`. The existing comments there need updating too where they name these variables. No new test is needed for the rename itself. The existing link behaviour is worth a check: a prefixed "1-2-3" link still opens internally, and other URLs still go to the external viewer.